The onSuccess callbacks in the list-loading observers name their response parameter after unrelated beans: diaoDuBean, jiaYouDataBean, carPinPaiBean and others. This misleads readers of QingKuangLuRuListCallback and its siblings. Each should use one clear, consistent name for the response, and behaviour should not change.

In QingKuangLuRuListCallback, onSuccess takes a BaseResponse<List<QingKuangLuRuBean.DataBean>> but calls it diaoDuBean. The name suggests a dispatch bean, not a wrapped list of situation-entry records. The callback hides loading, reads getData() into listData, and when the fragment is loading it appends non-empty results to the fragment's list. Sibling callbacks have the same naming drift: jiaYouDataBean in OilTypeCallback, carPinPaiBean in UsageCallback and CarUseCallback, a bare o in ApprovedCountCallback. The names were probably copied from one callback to the next.

I'll rename the parameter to response in each callback and update every use of it. In AreaResponseCallback that includes the argument passed to AreaClickListener. A shared neutral name is better than a bean-specific one per class, because the value is always the BaseResponse wrapper, whatever the payload type. This is purely local renaming with no signature or logic change, so behaviour stays identical. A compile check is enough; existing paging tests, if any, should pass unchanged.